In RegisterCallback, the toast duration is written as a bare integer 1, and response.body() is cast to Registration even though the callback is already typed for Registration. Both make the code harder to read and maintain. The same bare toast durations and bare visibility integers appear in other callbacks and adapters, so the cleanup should cover them consistently. Behaviour must stay exactly the same.

RegisterCallback shows the same retry toast in two places: once in the failure handler and once in onResponse when response.body() is null. Both calls pass 1 as the duration, and a reader has to know that 1 means Toast.LENGTH_LONG. Later in onResponse, the code casts response.body() to Registration twice, once to read getMessageAdd and once to read getId. Those casts do nothing, because the class implements Callback<Registration> and receives a Response<Registration>, so body() is already typed.

The fix is to replace the literal with Toast.LENGTH_LONG and drop the casts. Both are compile-time only and leave runtime behaviour unchanged. I keep the duplicate/Succes branching and the dismissal of the progress dialog as they are. The other toast sites in the upload and levels callbacks, and the setVisibility(0)/setVisibility(8) calls, should become View.VISIBLE and View.GONE at the same time. That keeps the codebase uniform. The "8 is View.GONE" comment in MessageAdapter probably becomes redundant once the constant is used and is worth a look. There is no behavioural change to test beyond the project still compiling and the toasts still appearing with a long duration.